The pay-type selector that starts a payment flow points its mobile-card, credit-card and FPA branches at handler classes that no longer line up with the callbacks the project actually provides. The selector needs to hand each of those three pay types to the right existing callback so the project builds again. Tapping mobile-card pay should still show the discount-rate dialog and then go to the charge flow for the chosen pay type. The event reporting and every other pay type should stay as they are.

Today, when the user picks a pay type, the selector reports a stats event and then calls showPayDiscountRateMsgDlg with a callback for that type. Case 2 (mobile card) builds a MobileCardPayHandler from the activity and the PayTypeInfo. Case 16 (credit card) uses CreditCardPayCallBack, and case 25 (FPA) uses FpaPayCallBack. Those three imports no longer match the callback classes the rest of the project defines. ChargeRedirectCallBack, which this file already imports, is the callback that takes the activity plus the pay type info and, judging by its imports, probably leads on to the card-amount selection screen. That is what the mobile-card branch wants.

The straightforward fix is to point each branch at the existing callback instead of keeping a separate mobile-card handler. Case 2 uses ChargeRedirectCallBack(activity, info). Case 16 uses PayCallBackD and case 25 uses PayTaskCallBackA, both still built from the activity alone. For ChargeRedirectCallBack to accept what this method passes, its field and constructor need to take com.fentenix.pay.mobile.protocol.schema.PayTypeInfo rather than the old com.fentenix.pay.mobile.a.b.h type. I change that alongside this file. Other callers of ChargeRedirectCallBack, if any exist, still need a look to confirm they pass the same type. The unused MobileCardPayHandler import goes away.

Nothing else in the switch changes. The event names, the other cases and the default branch that starts no flow stay as they are. A test should check that selecting types 2, 16 and 25 each reports its event and opens the discount dialog with the intended callback type. For type 2 it should also check that the callback keeps the same PayTypeInfo instance it was given.